The generated data-binding class for the list screen, which holds a swipe-to-refresh list with a view flipper and "no data" and "failed" includes, is written against members whose names are unclear, such as q, u(), g(), r(), h, d(), e() and E(). Nobody can tell from reading it what it does. It also has to line up with the standard ViewDataBinding API that the rest of the app and the library expect. I want this class, and its sibling binding classes, expressed in the library's documented method and accessor names. Its binding behaviour, including the dirty-flag handling and the order in which the includes are bound, must stay exactly as it is.

Here is what the class does today. The constructor links each included binding that is not null back to this one by assigning this to its q field, then ends with u(). u() sets dirtyFlags to 0x10, calls u() on noDataState and failedState, and finishes with E(). g() is the bind pass. It reads and clears the flags under the lock, reads vsIndex.h for the flipper's child index, and calls onFailed.d() for the failure text. It then calls h() on both includes. r() reports pending work when the local flags or either include has it. The property setter ORs in bit 8, then calls e(7) and E(). The names are opaque, but their roles match the framework's: set the contained binding, invalidate all, execute bindings, has-pending-bindings, notify property changed, request rebind, an observable field's value, and a LiveData's value.

The cause is that the class is written against unreadable member names rather than the public ViewDataBinding surface. Two spots matter beyond readability. Writing q directly pokes at internal state where setContainedBinding is the intended entry point. Reading vsIndex.h reads the field's storage directly instead of going through get(). Routing both through the proper calls keeps the class within the API the library supports.

I could leave the names and add comments, but that fixes nothing for the compiler or the next reader. I could also rename only the overrides. That would not work either, because @Override ties g, r and u to whatever the superclass declares, and the internal calls to the includes use the same methods. So the overrides and every call site have to move together. For the includes I use executeBindingsOn rather than calling executeBindings on them directly. That keeps the pass ordered, with the parent's values set first and the includes bound after. The sibling bindings, FormBinding, ChatListBinding and OrderPaymentBinding, need the same treatment. Their constructors, the IncludedLayouts/setIncludes static setup, mapBindings and the DataBindingComponent and ObservableField imports all change alongside this class.

The semantics must not drift. The constructor still skips an include that is null. invalidateAll still assigns 0x10 rather than ORing it. The setter still sets bit 8 and notifies field id 7. safeUnbox still turns a null model or value into child 0. One inline comment in invalidateAll still refers to u() and g(), so it probably needs a look to match the new names.

A test should inflate the layout with a model and call executePendingBindings. It should then check that the flipper shows the index from the observable field, that the failed include shows the LiveData's text, and that hasPendingBindings is false afterwards. It should also check that invalidateAll makes hasPendingBindings true again and re-runs binding on both includes, and that the setter triggers a rebind.